The counter settings mapper does not round-trip. It writes `value` and `isEnabled` into the cached setting by position, but reads back `version` and `content`, so duration and enabled-state are not restored. Stored duration and on/off state should come back exactly as saved.

Today `CounterMapper` maps between `app.norvonex.CounterModel` and `app.cache.localsettings.Setting`. Both directions pass arguments by position. The write side's `value` and `isEnabled` and the read side's `version` and `content` are different pairs, so they share neither names nor meaning. They only line up if constructor positions happen to match. The module is also moving from `EntityMapper` to `DataMapper` in `app.mapping5`, so the import has to change either way. I keep the `EntityMapper2` and `CounterModel` aliases so the class signature stays small.

The right pairing is the norvonex setting, with its `duration` and `enabled`, against the cache's nested `NorvoNexCacheModel.Setting`, with its `durationSeconds` and `isEnabled`. On the write side I use named arguments so a reordered cache constructor cannot silently swap fields. The read side passes `durationSeconds` and `isEnabled` positionally. That relies on the norvonex constructor taking duration first, which `NorvoNexMapper` probably confirms, but I still need to check it.

A missing stored field decodes to 0 or false. A test should pin that duration and enabled survive `toEntity` followed by `toModel`.